Playing an online search result and then taking a phone call should pause the stream and resume it once the call ends, just as local tracks do. Nothing checks this today. The error handling around setting a player's data source is being reworked, and that work touches the path streamed tracks go through. A regression there could leave a stream silent after a call with no test noticing.

Streamed songs come from the online catalogue, not the device library. Their path is an https URL, so the player is probably built with setDataSource and not with MediaPlayer.create. The parallel rework makes a failed setDataSource release the player and set it to null, so callers skip the track. I want to be sure a healthy stream still gets a live player that the call handling can pause and later resume. I add a test to PlayerJobsTest, next to the other job-style scenarios.

To get an online result without the network, I write a one-song catalogue into a temp JSON file. I point the musicapp.catalogue system property at it; I still need to check that the catalogue loading reads it that way. I clear the property in a finally block so other tests see the normal catalogue. The script goes back, opens the third tab, searches "Sun" in etSearchOnline and taps the first result. It then starts a call and checks now() reads "Sun-" (paused), ends the call and checks "Sun+" (playing). That pins the whole round trip. The waits follow the pattern of the neighbouring tests.